When a user goes back to step 3 and changes the number of pigs sent, but keeps the same reason, the rebuilt autopsy entries come back without any organ items. There is nothing left to describe or attach files to. Each entry should always carry the full set of organs after the count changes.

Separately, when a record is saved, the nose bone's example image URL is stored in the joint's URL field. This corrupts the joint data and leaves the nose bone field empty. It should go into the nose bone's own field.

In initRecordsData, autospyRecordItemFormatList is cleared and refilled only when its size differs from autoSpyCount. The organ items are filled by a separate block, which creates fresh items from the enum, and that block runs only when the reason differs from preReason. Calling it with count 1 and then count 2, both with the same reason, therefore creates two new entries in the second call but never gives them organ items. The reason matches, so the organ block is skipped. The new entries come from the count loop, which probably leaves their item lists empty.

I plan to record whether the count block rebuilt the list in a local flag. The organ block will then run when either that flag is set or the reason changed. A rebuild has already thrown away everything the user typed, so rebuilding the organ items as well loses nothing more. I could instead reset preReason inside the count block to force a mismatch. That fails when reason is null and I would reset to null, and it hides the intent. Copying the enum loop into the count block would duplicate code. When the count does not change, behaviour stays exactly as before.

In the conversion code, the nose bone branch sets its description and first file into the nose bone fields, but passes getEgUrl() to setJointUrl. That looks like a copy slip, so I will call setNoseBoneUrl instead. A test should call initRecordsData with count 1 and then count 2 using the same reason. It should then assert that there are two entries and that each holds one item per AutospyRecordType value.